The data-detail screen for messages compares and sets currencyMessage.arg1 using bare numbers such as 100000 and 100001. These values mean "connection succeeded" and "connection failed", and the shared task base class that sets them uses the same numbers. Nothing ties the copies together, so a reader cannot tell what the numbers mean. If the codes ever change in one place, this screen will quietly misread results. I want this screen to refer to the connection result codes by name, from the same source the rest of the app uses. Its behaviour must stay exactly the same.

This activity has two background loading paths. Each one first checks for a cached XML file. If the file is missing, it calls getInfos(null, -1) to fetch from the network, and if currencyMessage.arg1 then equals 100001 it returns the map at once. If the file exists and reads to a non-null string, it sets arg1 to 100000 before parsing, so the handler treats cached data as a successful reply. If parsing gives a null or empty list, or the file reads to null, it falls back to getInfos and applies the same 100001 early return. That makes six comparisons and two assignments, all literal numbers.

The trouble is that those numbers are a protocol defined elsewhere. In CurrencyTask, getInfos sets 100000 on success, 100002 when the reply parses to no rows, 100001 on failure, and -1 when there is no network. This activity copies two of those values by hand. A reader has no way of knowing 100001 means failure, and if the codes drift, the early-return checks here would fail silently rather than at compile time.

The fix is to point every use at the named constants in com.gs.net.ServiceURL: CONN_FAILED for the comparisons and CONN_SUCCESS for the cache assignments. I am not adding local constants or an enum in this class. That would just make one more copy, and CurrencyTask, DataDetailPage_Goods, Fragment2 and Fragment3 are moving to the same ServiceURL names in this change, so the codes end up with one owner. ServiceURL needs a new import here.

This only holds up if ServiceURL.CONN_FAILED is 100001 and CONN_SUCCESS is 100000, and I still need to confirm that in ServiceURL itself. If either differs, the handler that reads arg1 would branch differently for cached data. I am leaving the control flow alone, including two quirks. First, a cached file that parses to rows still reports CONN_SUCCESS and never CONN_SUCCESS_NODATA. Second, when getInfos reports NETWORKERROR or CONN_SUCCESS_NODATA, the code falls through instead of returning early. Changing either of those is a separate task. I should also search the rest of the project, including the handler side of this activity and any files not yet touched, for other bare 100000, 100001, 100002 or -1 values compared with arg1. The goal is a consistent protocol, and one stray literal would defeat it.

Since this is a pure renaming, a test should confirm that behaviour is unchanged. With no cache file and a failing getInfos, the task should return the getInfos map right away. With a readable cache that parses to rows, arg1 should end as CONN_SUCCESS and the map should hold the cached XML and list. With a cache that reads to null, or parses to an empty list, the task should fall back to getInfos and still return early when that reports CONN_FAILED. A simple assertion that the ServiceURL constants keep their numeric values would also protect any code still holding the old literals.